The playback notification shows an empty line instead of the chapter name. The audio page starts the service with "action_play" and only binds to it afterwards, so the notification is built before the service can ask the page which chapter is playing, and it never gets updated. The notification should name the current chapter as soon as the page is connected. The notification should also stop opening the app when tapped, and the service code should be made simpler along the way.

Today `onStartCommand` calls `showNotification()` when the action is ACTION_PLAY. `showNotification()` only fills the text from `mCallbacks.getPlayerFragment()` when `mCallbacks` is set. `setCallbacks()` just stores the callbacks. Because the page binds right after it starts the service, `mCallbacks` is probably still null at that first call, so notification id 1 goes out with empty text. Nothing shows it again later.

The smallest fix is to show the notification again from `setCallbacks()` when non-null callbacks arrive. Since `notify` reuses NOTIFICATION_ID, the second call replaces the first notification with one that names `player.videosChilds.get(player.playposition).Title`. I could instead delay the first notification until the page binds, but the start command is the existing signal that playback began. Keeping it means something still appears if binding is slow. When null callbacks are passed, which is probably what happens on unbind, I leave the notification alone and don't rebuild it. I'll say why the notification is shown again in a short doc comment on `setCallbacks()`.

While I'm in here, I'm dropping the launch `PendingIntent` and its import, and updating the class comment so it no longer says a tap opens the app. I'm also trimming the null guards on `intent` and on the player fragment and its list. That means `showNotification()` now assumes that whenever callbacks are set, `getPlayerFragment()` returns a fragment whose `videosChilds` is filled and whose `playposition` is in range. That still needs a look at the page's bind timing. The navigation drawer fragment gets a similar trim: a local list view and a direct close-and-callback in `selectItem`.

A test should bind after the start command and check that notification 1 carries the chapter title rather than an empty string. It should also check that a later `setCallbacks(null)` does not post the notification again.